Every method in this class, and in many others across the client, catches RuntimeException and rethrows it through a helper called ErrorWrapper, adding a short method tag such as "es.ac(" + ')'. That helper is being renamed to Errors, so these call sites still point at a name that will no longer exist, and the code will not compile until they are updated. Every catch-and-rethrow site in this class needs to use the new name. The method tags and the wrapping behaviour must stay exactly as they are, so error reports keep their current labels.

Right now AsyncLoader2 wraps the body of each method in a try block, and the catch block for RuntimeException calls ErrorWrapper.wrap(e, tag). The tag is the same kind of string in every method: a prefix "es." plus a method name like ac, an, aj, al, run, ai, bc, ah or ap, then "(" joined to ')'. The class holds twelve of these sites. Some tags repeat: "es.ac(", "es.an(" and "es.al(" each show up twice. That is how the code is today, and this rename is not the time to change it.

The cause is plain. The wrapping helper is taking the name Errors, and every caller still uses the old one. Nothing about the wrapping itself changes. Each site still throws whatever the helper returns, passes the caught exception first and the tag second, and leaves the tag text exactly as it is. The other classes changing alongside this one, such as ArrayFiller, TrigAngles, StatOps, ResourceUtils, PacketReader and SceneUtil, make the same swap at their own sites. So the rename is spread across the codebase, and this class is one part of it.

The code suggests two other routes. I could keep a thin ErrorWrapper that forwards to Errors, or add an import alias. A forwarding class would keep two names for one job and leave callers split between them. Java has no import aliases anyway. The cleanest way is to update every call site directly so that one name remains. I also won't touch the tags, not even the odd "(" + ')' form, since changing them would alter the labels in error reports. The goal is for those labels to stay the same.

There are a few edge cases. In Utility, the helper is called on a freshly built IllegalStateException outside any catch block. In RequestWorker the caught variable is called wrapped, and in CoreUtil it is rx. Each of these needs the same swap, but a search for "ErrorWrapper.wrap(e," alone would miss them. I should search for the bare identifier ErrorWrapper across the whole project. That will also catch imports and any calls outside this class. Files not yet updated still need a look. Whether Errors lives in the same package, or needs a new import in each file, also needs checking. Once the sweep is done, no reference to ErrorWrapper should remain.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a small test should force a RuntimeException inside one of these methods. The index-masking sine lookup is one candidate, if TrigAngles.SIN_TABLE can be swapped for a short array. The test should then check that the thrown exception carries the same tag text as before, such as "es.an(" followed by ')'. That confirms the labels survived the rename.